The add-driver screen wraps its LiveData callbacks in its own screen-specific observer class instead of the shared adapter used for turning a callback function into an observer. This duplicates plumbing. It should use the common adapter, and the behaviour on screen must not change.

AddDriverActivity observes two sources: getAuthViewModel().getUser() and getAdaptiveBillsViewModel().getInsertFreightApiResult(). Each is passed an AddDriverObserver wrapping a Function1 whose invoke casts the value to Profile or ApiResult and hands it on. The wrapper probably only forwards onChanged to the function, so a class tied to this one activity adds nothing. I'll construct a shared ObserverAdapter around the same Function1 instances and leave the lambdas untouched.

The lambdas hold the real logic. The user callback only sets user once a non-null profile arrives. The result callback shows the progress dialog on Loading, and GenericError, NetworkError and Success each dismiss it first. The shared adapter must forward every value, nulls included, without filtering, so those checks keep working. I still need to see whether anything else uses AddDriverObserver before I drop it. A test should show that a null profile leaves user unset and that each ApiResult state drives the dialog as before.